The group layout configurator hands all of its work to a state object whose type is called `g`, and whose methods are called `a` through `h`. From this code alone nobody can tell what any prepare or restore call does, which makes the configurator hard to review, debug or extend. The type and its operations should have descriptive names, and behaviour should stay exactly as it is.

Today GroupLayoutConfiguratorImpl keeps a final reference to a `g` instance, passes it to the GraphBase constructor, and maps each of its eight public methods one-to-one onto `g.a()` through `g.h()`. The mapping is fixed: prepareGroupDataProviders→a, prepareGroupNodeInsets→b, restoreGroupDataProviders→c, prepareAutoBoundsFeatures→d, restoreGroupNodeInsets→e, restoreAutoBoundsFeatures→f, prepareAll→g, restoreAll→h. The only trouble is readability. The methods come in prepare/restore pairs, but the single-letter names hide that. I plan to rename the type to ViewStateManager and give its methods paired names: saveState/restoreState, installMapping/clearMapping, hideAll/showAll, apply/revert. Before I settle on those names I still need to check them against what each method in the state class actually does.

I'm keeping this a pure rename. I won't reshape the delegation or merge methods, because every call must still reach the same underlying method. One hazard is that `g` is both the old class name and one of its method names, so I have to be careful where `state.g()` is swapped for `state.apply()`. The class itself has to be renamed too, and every other use of `g` and its methods across the project still needs a look and an update. A test should check that each configurator method still calls the same underlying operation as before, and that the prepare and restore calls in each pair still undo each other.